The data binding implementation classes in com.soltalio.databinding still type their binding component parameter as android.support.v7.BindingComponent (or the unclear ka), which does not match the AndroidX ViewDataBinding they extend. The constructors should take the AndroidX binding component type so the bindings compile and line up with the rest of the AndroidX migration.

ActivityCfMyProjectsBindingImpl already sits on AndroidX, since it extends a binding built on androidx.databinding.ViewDataBinding. Yet both of its constructors take a BindingComponent imported from android.support.v7. The first one passes that component to mapBindings with 10 slots, and the other passes it to super. The types disagree with what the AndroidX base expects. I am switching the import and both parameter types to androidx.databinding.DataBindingComponent and leaving the constructor bodies alone.

The same mismatch probably runs through every Impl in the package. ActivityCfCategoryProjects, GiftSupporterList and FinishedProjectList need the same switch. UiFeedSendGift, FragmentFunding and FragmentFeedPageHome are written with an unclear ka type, and their sIncludes field uses ViewDataBinding.j, which should become ViewDataBinding.IncludedLayouts. Generated callers such as the DataBinderMapper still need a check. The best test is a clean build, followed by inflating this layout to confirm it binds.